The camera/scan screen's layout gives its views placeholder IDs such as shapeLayout, thirdImageView, firstShapeTextView, secondShapeTextView, firstTextView, secondImageView, secondTextView, imageView and frameLayout. These say nothing about what each view is for. Anyone working on the scan fragment has to open the XML to learn which view is the shutter, which is the flash toggle, which is the scan-line animation, and so on, and that makes the fragment hard to read and easy to get wrong. The views should get descriptive IDs that match their roles. Behaviour, visibility and click handling must stay exactly the same.

The generated binding class exposes one field per layout ID, and the fragment works only through those fields. The constructor clears the tags on shapeLayout, thirdImageView, firstShapeTextView, secondShapeTextView and firstTextView. When loading state changes, executeBindings sets the visibility of shapeLayout and thirdImageView. On full invalidation it attaches mCallback1 to thirdImageView, mCallback3 to firstShapeTextView and mCallback4 to firstTextView. Under dirty flag 0x284 it puts viewModelShowTakeTypeStr3 into secondShapeTextView. CommonScanFragment clears and replays the scan-line animation on secondImageView, sizes the animation by imageView's height, writes the zoom ratio into secondTextView, and hangs the banner-dismiss touch listener on frameLayout. None of these names tells the reader what the view does.

The renames follow each view's role. shapeLayout becomes turnLay, thirdImageView becomes shutter, firstShapeTextView becomes turnTextView, secondShapeTextView becomes sceneTitleTextView and firstTextView becomes flashTextView. On the fragment side, secondImageView becomes scanAnimView, secondTextView becomes zoomTextView, imageView becomes cropTempIv and frameLayout becomes touchOutside. I could wrap the old names with accessor properties in the fragment, but that leaves the meaningless IDs in the XML and adds indirection. Renaming the IDs themselves is cleaner, and the binding fields follow automatically from that.

The layout XML is the source of truth, so I rename the android:id values there. Every constraint that points at an old ID also has to change, and that probably includes layout_constraintTop_toBottomOf and similar attributes. I need to grep for each old name across the project, in other layouts, includes and Kotlin code that reads mDatabind, because any reference I miss fails at compile time. The generated Impl must keep the same callback numbering and dirty-flag masks. Only the field names should move, so mCallback1 must still land on the shutter and the 0x284 text binding must still land on the scene title.

There is no logic change, so the main check is a clean build followed by a manual pass on the scan screen. While loading, the turn layout and shutter should go invisible and the bottom layout should go gone. Tapping the shutter, turn and flash views should fire the same handlers as before. The scene title should show the take-type string. The zoom label should update as the seek bar moves, the scan line should animate across the crop image's height, and touching outside should still hide the banner.